In the dropdown control, the code that reads option rows from the related mEnableCe table keeps its column count and query filter criteria in local variables with cryptic abbreviations: rVC, rFPC, rFCOP, rFROP, rFV and rFCAO. Anyone reading or debugging how the dropdown builds its table definition and filtered query has to decode these by hand. The comments beside them help only partly. I want these locals to have descriptive names so the code explains itself. Behaviour must not change at all: same column layout, same filter, same query call.

The branch I'm looking at builds a DroidDBCeTableDefinition for the remote table and then calls mEnableCeQuery to fetch the dropdown options. It first picks a column count. If the data is a STRING and there is no local key, the count is 1. STRING with a key, or non-string data without a key, gives 2. Non-string data with a key gives 3. Along the way it sets NAMES_COLUMN, CODES_COLUMN and KEY_COLUMN, which are 1-based positions. It then sets up the filter arrays. With no local key there are zero criteria and null arrays. With a key there is one criterion: the propid from getCePropid(remoteKeyDatatype, remoteKeyId), operator 10 and value rValue. All of this goes positionally into mEnableCeQuery.

The logic is fine. The problem is purely readability. The names rVC, rFPC, rFCOP, rFROP, rFV and rFCAO carry no meaning on their own. Someone has even had to write a comment spelling out what the filter variables are (count, property ids, operators, values, and/or flag), which shows the names aren't doing their job. Because mEnableCeQuery takes several adjacent arguments of similar shape, opaque names also make it easy to pass them in the wrong order without noticing.

I'll rename each local after its role. rVC becomes columnCount, matching the comment that already explains the column count. The filter locals become filterCriteriaCount, filterPropid, filterOp, filterValue and filterCriteriaAndOperator, following the order of the existing comment. I'm keeping the C-style array declarations such as int filterPropid[] rather than switching to int[] filterPropid. Changing the declaration style at the same time would mix a style change into what should be a straight rename.

I'm deliberately not going further, for example by wrapping the filter criteria in a small holder object or changing the signature of mEnableCeQuery. That would touch the database layer and any other callers, which still need a look, and it would turn a safe local edit into an API change. The names NAMES_COLUMN, CODES_COLUMN and KEY_COLUMN are also left as they are. They are shared beyond this block, and they already say what they mean.

The edge cases are about preserving behaviour exactly. Both branches of the local-key check must still assign every filter variable, so Java's definite-assignment rules stay satisfied. The null arrays in the no-key branch must stay null. The array sizes must still come from the count variable. Operator 10 and the and/or flag value of false must be carried over untouched, along with their comment. The argument order in the mEnableCeQuery call must map one to one onto the new names. The constructor call for DroidDBCeTableDefinition has to use columnCount. All of these names are method locals, so nothing outside this method should change. A compile would catch any leftover references to the old names.

For tests, a rename needs no new behaviour, but existing coverage should pin the four column-count combinations. STRING data gives 1 without a key and 2 with one. Non-string data gives 2 without a key and 3 with one. Each case should also check the matching column positions. Tests should check that the no-key path sends a zero-criteria query. They should also check that the keyed path sends a single criterion with operator 10 and rValue. If a test exercising mEnableCeQuery with a mocked database exists, it should pass unchanged. That is the real check that the arguments weren't reordered.